BitmapPngSaver and the other coroutine bodies and composable lambdas implement a project-local two-argument function interface under several packages. They should implement the standard Kotlin two-argument function type instead. That type is what Compose and coroutine builders expect, and it removes the inconsistent duplicates.

BitmapPngSaver extends i_2 and implements composefn.ComposableContent. Its invoke(Object, Object) casts the second argument to a Continuation, calls create, and returns the result of invokeSuspend(Unit.INSTANCE). That result is the Boolean from compress. Similar classes reach the same shape through composefn, app.functions or com.prirozo.composefn. Code that expects a Kotlin lambda probably wants kotlin.jvm.functions.Function2, so these local interfaces are a mismatch. Adding a wrapper or adapter per call site would only add noise.

Here I swap the import, the implements clause and the @Override comment to Function2. The body of invoke stays as it is, and so do the fields and create. The sibling effect and composable classes need the same swap. After that, any leftover ComposableContent references in the unshown files need a look, and the local interfaces can go once nothing uses them. A test should pin down that BitmapPngSaver is a Function2 and that invoke still returns the compress result rather than Unit.